If I sign in on the account screen from the drawer and only afterwards open the catalogue, the catalogue still behaves as signed out. Opening a title then asks me to sign in before reacting. The catalogue should pick up the existing sign-in as soon as it starts, so reactions work with that account.

Right now the repository's `accounts` and `activeAccount` flows start empty, and nothing fills them from the account screen's sign-in. `signedIn` is derived from `activeAccount`, so it stays false. The view model's `refreshLibrary` does read a profile and stores it in `user`, but it never tells the repository. It probably also only runs on an account change, so a sign-in made before the catalogue existed is missed. I'll add a `setAccount(profile)` method on the repository that sets `activeAccount` and makes `accounts` either the single profile or empty. A null profile clears both, which covers sign-out.

The view model then calls `setAccount` right after it assigns `user` in `refreshLibrary`. It also gets an `init` block that launches `refreshLibrary` when `CoroutineLauncher2.isReady(appContext)`, so the catalogue reads the sign-in at start. Routing everything through `refreshLibrary` keeps a single path for both cases, rather than copying the token lookup. A test should cover this order: sign in from the drawer's account entry, then open Movies and Heat. It should check that the reaction sign-in prompt goes away and that a like goes from 0 to 1.